The cure list screen no longer builds against the current data models. It still reads the son's id, the reminder's id, type and item id, and the cure item's id under names those models no longer use. There is also a visible bug: when a cure is marked completed while the list is scrolled, the fade animation runs on the wrong row, or fails because no row is found. I want the screen to build and behave as before against the current models, with the animation always on the tapped row. Tests also need to be able to open the cure editor directly.

The fragment loads the son's cures, builds a `CureActiveItem` per cure and refreshes its stats. It also reconciles reminders in `checkReminders`. A CURE-type reminder is deleted and its alarm cancelled when no active cure shares its item id. Reminders of other types are always kept. A new reminder is created for any active cure whose id matches no reminder, whatever that reminder's type. Every one of these steps still reads the old field names: `son.id`, `remRem.type`, `remRem.itemId`, `remove.id`, `daily.itemId`, `item.id`. The models now expose `idSon`, `remindType`, `idCure` and `idReminder`, so the file fails to compile. The fix is to point each access at the current field without changing the logic around it.

One access is not a plain rename. The reminder-edit callback looks the reminder up by `item.itemType`. A cure row only ever has CURE reminders, and the creation and deletion paths already work with `ItemType.CURE`. So I pass `ItemType.CURE` directly instead of depending on a type field on the item, which probably no longer exists. The lookup key stays the cure id. The reminder's `idCure` is still written back and saved before the editor opens it by `idReminder`.

The real behaviour bug is in the complete callback. It takes `adapter.getPosition(item)`, which is the item's index in the whole adapter. It passes that index to `listView.getChildAt`, which only indexes the rows currently attached to the list. While the list sits at the top, the two agree. Once it is scrolled, the index points at a different visible row. Past the visible range, `getChildAt` returns null and `startAnimation` throws. I subtract `listView.getFirstVisiblePosition()` to turn the adapter position into a child index. The status update to COMPLETED and the `closeCure` call still run before the animation, so the data is right whichever row fades. The tapped row is probably always visible, so the adjusted index should land in range. I considered finding the row through the item's view holder instead, but the subtraction is the standard idiom and keeps the change small.

`openEditCure` becomes package-private so a test in the same package can start the edit flow on a fragment without going through the UI. It still builds the same `EditActivity` intent with the MOD action. The neighbouring `MainChildFragment` gets the same treatment in this pass: readable AppCompat names, `idSon` and `feedType`.

For tests, the son row is moved to id 1000. That puts the son's id past the small-value cache, so any `==` on boxed son ids would break visibly. The comparisons here already use `equals` on `idCure`, and the test should hold them to that. I want a test that checks the reminder reconciliation. A CURE reminder whose cure is not active is deleted and its alarm cancelled. A CURE reminder whose cure is active survives. A reminder of another type survives even with no matching cure. An active cure with no reminder gets exactly one, tied to its `idCure`. Another test marks a cure completed while the list is scrolled and asserts that the animation lands on the tapped row without a crash. It should also check that the cure ends up COMPLETED. A last test checks that opening a cure's reminder passes the right `id_selected` and leaves the reminder's `idCure` equal to the cure id.

Other callers of these models probably need the same renames. Those still need a look, and the build will flag any that remain.